Finding the currently visible base fragment from inside MainActivity extension functions is awkward: callers such as the recharge deep links and call handling have to pass the activity back into a helper that already belongs to it. The lookup should read naturally from the activity itself, with the same behaviour as before.

Right now `dispatcherDeepLink` calls `getCurrentBaseFragment(this)` in the `dojo://recharge` / `dojo://first_recharge` branch when `getHasPurchaseRewardOrExpired2()` is false, and again later after reading the `count` parameter. `callAnchor` in another file uses the same call to get a fragment or return. All of these already run as extensions on `MainActivity`, so handing `this` over is redundant. It also ties each call site to a parameter shape that no longer fits how the helper is used. I am reshaping the lookup so it takes its activity as the receiver, which makes the call `getCurrentBaseFragment()`.

I am keeping the nullable result, so `?.showReward()` and `?: return` keep handling the case where no base fragment is current. I am not moving the logic inline at each site, because several files share it. The definition of the helper has to change too, and I still need to look for every other caller, probably in other extension files. A test should check that the reward dialog still shows for these deep links when a base fragment is current, and that nothing happens when none is.